The player service calls ExoPlayer, the notification builder and the media session through short, unclear method names like `a()`, `b()`, `c()`, `d()` and `e()`, plus a track-selection factory under an odd package path. Since `a` alone means several different things, nobody can tell what the code does, and these names probably don't resolve against the library versions the build uses. I want every such call to use the library's documented public name, with behaviour unchanged: same notification content and actions, same focus handling, same seek and restart logic.

Right now the service talks to three libraries through single-letter methods. On the player, `a()` is used wherever a boolean state is read. It decides whether the notification gets a Pause action, and it is saved into `resumeOnFocus` and `play`. `a(boolean)` sets that state, `a(int)` seeks, and `a(listener)` registers the event listener. `b()` and `c()` run in sequence inside `stopPlayback`, and `d()` and `e()` supply the duration and position for the `player_time` broadcast. The notification chain uses `c`, `a` and `b` with different argument types, `build` is just `a()`, and the session token for `MediaStyle` comes from `mediaSession.a()`. Because so many roles share the name `a`, the code can't be read or checked, and it probably won't compile against the real ExoPlayer and support-library APIs.

I plan to read each call's meaning from its arguments and context and rename it to the public method, without touching any logic. `player.a()` in a condition or assignment is `getPlayWhenReady()`, and `a(play)` / `a(false)` / `a(resumeOnFocus)` become `setPlayWhenReady`. `a(actualDur)` after `toSeekPosition` is `seekTo`, where the int widens to long. `a(new ExoPlayer.EventListener…)` is `addListener`. The pair in `stopPlayback` becomes `stop()` then `release()`, followed by nulling `player`. `d()` becomes `getDuration()` and `e()` becomes `getCurrentPosition()`. The factory built from `DefaultBandwidthMeter` and handed to `DefaultTrackSelector` is `AdaptiveTrackSelection.Factory` in the `trackselection` package.

I could wrap the player in a small helper to hide the names, but that adds a layer over an API that already has readable methods. Renaming in place is the smallest change that keeps behaviour identical.

The notification builder is where a wrong guess would fail quietly, since two string setters or two PendingIntent setters can be swapped and still compile. So I map from what the values mean. `Notification.VISIBILITY_PUBLIC` goes to `setVisibility`, and the drawable goes to `setSmallIcon`. `title` is the content title and `metadata` ("My Recordings" or the stream metadata) is the content text. `activityPendingIntent` is the content intent. `stopPlayerPendingIntent` is the delete intent, which matches its role as the `MediaStyle` cancel intent. The compact-view index comment still holds: play/pause is 0, stop is 1, and share is 2 only when `isLive`. `setMediaSession` gets `getSessionToken()`.

The same naming shows up elsewhere, so those files need the same treatment. The notification helper still imports `android.support.v4.app.z` and uses `z.c` and `z.d`. The autoplay receiver uses `NotificationCompat.c`. The recorded-kirtan activity extends `android.support.v7.app.e` and uses `c_2` and `g` for ad requests and interstitials. The other files that change also need a look for leftover short names. Once every file is renamed, the build will show anything I missed.

A test should pin down behaviour, not names. With play-when-ready true, the notification has a Pause action and uses three compact actions for live streams and two otherwise. A transient focus loss remembers the prior state and pauses, and focus gain restores that state and broadcasts `player_play` or `player_pause` to match. `restart` and the network-change path rebuild the player with its earlier play state. A seek stays within the duration limit worked out by `toSeekPosition`. `stopPlayback` leaves `player` null.